The app's Room database class has no database declaration, so Room cannot build it and nothing that reads or writes shifts, tags, calendars, daily work or alarms can work. The database needs to open with all of the app's tables.

DBHelper is an abstract RoomDatabase and imports Room and RoomDatabase. Nothing tells Room which entities make up the schema or what its version is, so Room has no generated implementation to build. I'll declare it as a Room database and list every model the DAOs use: DbVersionModel, ShiftMast, CalenderMast, DailyWork, DailyWorkShifts and TagMast. I'll set the version to 1 because the class declares no schema version yet. Listing the entities here is better than spreading schema knowledge elsewhere, because Room expects the entity list on the database class.

Once Room knows the schema, it checks every DAO query against real tables at compile time. Queries that point at tables none of these entities define will then fail. DailyWorkDAO.getNoOfWorkShifts queries CALENDER_NORMALWORK and ignores its argument. It should count dwShiftId rows in DailyWorkShifts for the given refDwId. DAOAccess.getTodaysAlarms reads TODAYS_ALARM and should instead select first-note and second-note alarms from dailywork for the local date of the millis it receives. Other queries probably need the same check, for example the DAILYWORK query on STARTDAY. A test should open the database and check that the shift count for a day matches the rows inserted for it.